Several of the video editor's view and camera classes still use unhelpful parameter and local names, such as paramContext, paramAttributeSet, paramCanvas, localPaint, localResources and localRectF. These names say only where a value came from, not what it is, so the drawing and constructor code is harder to read and review than it needs to be. The music line indicator should use plain, conventional Android names throughout, with no change to how it draws or behaves. The same cleanup is being done in the related classes.

The indicator's three constructors pass their arguments straight through to TitlebarLineIndicator. onDraw takes mPaint, sets its colour to the video_editor_music_indicator_bg resource, and computes a tab width of screenWidthForPortrait / 5. It places the left edge at that width times current position plus offset, clamps it, and fills a RectF with drawRoundRect at zero corner radius. The logic is fine. The problem is the naming: every parameter carries a "param" prefix and most locals a "local" prefix, which adds noise and hides intent.

I'll rename to the usual framework names: context and attrs in the constructors, canvas in onDraw, and paint, resources and rect for the locals. The third constructor argument stays paramInt. That matches the sibling classes being touched alongside this one: VideoMusicSeekLayout gets the same constructor renames, and also keeps paramInt. Going further, such as renaming f, dropping the aliasing of this.mPaint, or fixing the integer-division note, would mix behaviour-adjacent edits into a pure rename. I'll leave those for later. The final draw call keeps referring to this.mPaint, exactly as it does now.

Edge cases are few. The new names must not shadow fields in the parent class. I need to check that TitlebarLineIndicator exposes nothing called paint or rect that a subclass reference might now resolve to differently. Since these are locals and parameters, callers and XML inflation are unaffected. There is no behaviour to pin down with a new test. A build plus a quick visual check that the music tab highlight still slides and clamps correctly under page scrolling is enough.